If the screen rotates or the app is restored from the background while the one-line name input dialog is open (renaming or sharing a family, for example), the app crashes because the framework cannot rebuild the dialog. On a rebuild, the dialog should simply close itself so the page carries on without it.

ActivityInputDialogFragment takes its Context and DialogCallback through its primary constructor. After a configuration change or process restore, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so instantiation fails. Even if it had one, the callback is a live object that can't be put in a Bundle, so a rebuilt fragment would have nothing to report results to. The only sensible behaviour is to close.

I'll give the class an empty primary constructor and turn context and callback into lateinit properties. A secondary constructor with the old signature sets them, so existing callers don't change. In onCreateDialog I check whether callback is initialized. If not, I call dismissAllowingStateLoss, because state may already be saved, and return a bare Dialog. That Dialog keeps the contract of returning something without touching the layout or the missing callback.

One behaviour changes: the dismissal happens without going through the normal close path that sends onDialog with "closeDialog". The rebuilt page probably holds a fresh guard anyway, but that is worth a look.

ScanInputDialogFragment, DialogSettingBtnFragment and DialogMoreScreenFragment follow the same pattern, so they get the same treatment. Tests should open each dialog, recreate the activity, and check that the dialog is gone.